The bean classes behind the home screen's function cards reach the application context through a mix of accessors. One of them, `k_2.b()`, has a name that tells a reader nothing. Others in the same package use yet another holder. All of them should go through one clearly named application accessor, so the text, drawable and colour lookups read the same everywhere.

There is also a visible bug. The WiFi guard item in the risk section shows its "bad" subtitle even when its status is normal. It should show the matching "ok" text instead.

Today `CommFunInfo` resolves every string, drawable and colour through `k_2.b()`. It calls `getString`, `getDrawable` and `getColor` on whatever that returns, presumably the application context. The main title, vice title, flag text, flag image, complete image, button name and vice colour all depend on it. `k_2` and `b` are unclear names, and a reader has to open the library to learn that this is just "the app". The sibling `TopActionBean` does the same job through `AppHolder.getApp()`, and `HomeFunBean` also uses `k_2.b()`. That leaves two spellings for one idea across the same package.

I want one accessor with an obvious name, `Utils.getApp()` in `com.brivatec.gremorelib.oututils`, and every bean routed through it. I'm making this a mechanical swap rather than adding a local helper or caching a `Context` field in `CommFunInfo`. The class is `Serializable`, so a stored context would be awkward. A per-class helper would also just add a third spelling. Calling the shared accessor at each lookup keeps behaviour identical to the current per-call `k_2.b()` pattern. The new network checks in the same library package can use the same accessor for `getSystemService`, so the library and app agree on one entry point.

While going through `getViceTitle`, I noticed the `FUN_WIFI_GUARD` branch under `SHOW_TYPE_RISK`. It returns `R.string.risk_wifi_guard_bad` on both sides of the `currentStatus == 1` ternary. A healthy WiFi guard therefore reports the abnormal text. The fix is to return `R.string.risk_wifi_guard_ok` on the non-abnormal side. That resource probably exists alongside its `_bad` counterpart, but I still need to confirm it is defined in every locale's strings file. Otherwise the build fails or a locale falls back unexpectedly.

Edge cases are mostly about the accessor being equivalent. `Utils.getApp()` has to return a usable application context before any of these beans are rendered. It must also not be null when a bean's getter runs early, for example during a restore. `getDrawable(int)` and `getColor(int)` are called on the context without a theme, exactly as now, so the tinting and colour results should not change. The `String.format` calls keep their arguments and resource IDs untouched. Only the context source changes, so their output stays as it is.

Beyond this class, `TopActionBean` and `HomeFunBean` switch over in the same way. I need to search the rest of the project for remaining `k_2.b()` and `AppHolder.getApp()` uses. Whether those old entry points can be deleted or must stay for other callers still needs a look. Imports change from `k_2` or `AppHolder` to `Utils` in each file, and nothing else in the signatures moves.

A test should pin down the WiFi guard regression first. With `funType` set to `FUN_WIFI_GUARD` and `SHOW_TYPE_RISK`, a status of 0 must yield the `risk_wifi_guard_ok` text and a status of 1 the `risk_wifi_guard_bad` text. Beyond that, a Robolectric-style check can compare outputs before and after the swap for a few representative getters. Good candidates are a plain main title, a formatted vice title and the vice colour. That confirms `Utils.getApp()` resolves the same resources the old accessor did.